Several names in the shared app code do not match what the classes do, and that makes the feed and comments screens hard to read. The class that turns hashtags, mentions and links in any text into tappable spans, including comment and message text and composer inputs, is named as if it only handles bios. The item-diffing helper used by the paged list adapters is named as if it were a paging source. The factories' field that holds the current data source has a vague name. The names should say what each thing is, with no change in behaviour.

Today this fragment implements BioLinkifier.TextLinkListener and calls BioLinkifier.linkify on its composer input, with empty text and no listener, and on each comment's text view. Its CommentsAdapter is built with a ClipPagingSource wrapping CommentIdExtractor.INSTANCE and passed to the adapter's super constructor. So that object is the diff logic that compares comments by id, not a source of pages. The fragment and its view model reach through dataSourceFactory.source in two places: to invalidate the current DataSource after a successful post, and as the input to Transformations.switchMap with CommentStateMapper.INSTANCE to derive networkState.

None of this is a functional bug. The names simply mislead. Someone reading ClipPagingSource next to CommentSource and LivePagedListBuilder would fairly expect it to load data. BioLinkifier suggests profile-only behaviour, yet it runs on comments and messages. And "source" on the factory doesn't say it's a LiveData that swaps as sources are invalidated and recreated. That fact is the whole reason switchMap is used, so the load state follows each new source after a refresh.

I'm going with plain renames: TextLinkifier, IdDiffCallback and sourceLiveData. I'm not restructuring anything. Moving the listener interface out on its own, or making the fragments call through a helper instead of reading the factory field, would spread the change well past naming and risk behaviour. The imports keep their packages, app.text and app.data, so only the simple names change. The listener's callbacks, such as onHashtagClick, keep their names, so the overrides here need nothing beyond the new interface name and the section comment above them.

Every user of these names moves together. That covers MessagesFragment, DraftGridFragment, NotificationsFragment and DiscoverFragment, the classes themselves, and the factories declaring the field, which is probably a shared base or each factory in app.feed.paging. One thing to get right is the field's declared type: getValue() must still return a DataSource that callers can invalidate, and the cast to DraftSource in DraftGridFragment must keep compiling. I'll also search the rest of the project, including layouts and any reflective or string references, to be sure nothing is missed.

Behaviour has to stay identical, so the checks stay the same. Posting a comment should still invalidate the current source only on a successful response and a non-null source, and leave the list unchanged otherwise. networkState should still follow the newest source after a reload. Hashtag, mention and link taps in comment text should still reach the fragment. Adapters should still diff items by their extracted id. A compile of the whole app is the main guard. Beyond that, a test on the id-based diff callback and one that invalidates a factory's source and watches the mapped state switch over would pin down what the renames must keep.